The sealed type behind the search screen's `panel` event is named `SearchAddressPanel`, but its cases (`UserAddress`, `Poi`, `Completion`) are navigation actions that open other fragments, hide the keyboard or clear tabs. The name misleads readers into taking them for UI panels. Rename the type so it reads as an action, with no change in what happens when each case is consumed.

SearchStateRenderer consumes `uiModel.panel` and matches on `SearchAddressPanel.UserAddress`, `.Poi` and `.Completion`. Each branch produces a fragment class, with a bundle for the first two: UserAddressFragment with the nav args and mode, PanelPoiFragment after hiding the keyboard from `searchEdit`, and for Completion it clears `tabLayout` and passes no arguments. These are one-shot commands to navigate rather than panel states, so I am renaming the sealed type to `SearchAddressAction` and updating the import and the three `is` checks here. The branch bodies and the bundle keys ("EXTRA_NAV_ARGS", "EXTRA_MODE", "EXTRA_PANEL_POI_MODE") do not change.

I am renaming the type itself rather than adding a typealias, because an alias would keep the misleading name alive. I am also keeping the `panel` field on the UI model under its current name for now, even though "action" would fit it better. Renaming that field would reach into the view model and its tests, and that can be a separate step. The sealed class declaration and every place that builds these cases, probably in the search view model, have to change together with this file, or it won't compile. Any test that checks the emitted panel values should now use the new type and still show the same subclasses emitted for the same inputs.